Changing the theme preference has no effect when the app reloads its settings. The theme refresh sits in the wrong place, so it never runs, and the class does not even compile. The theme should be re-read every time the other preferences are loaded.

The method that loads settings opens the app's SharedPreferences and refreshes each piece of state in turn: it calls updateIslamicOffset and updateCalendarSettings, then resolves the prayer-time CalculationMethod from "SelectedPrayTimeMethod". The call to updateTheme(preferences) is not among them. Instead it comes after the return statement in getSwipeDownAction. There it can never run, and it uses a `preferences` variable that the getter does not have. So the build fails, and even if it built, the theme state would never be refreshed from storage.

I could give getSwipeDownAction access to the preferences, but that is wrong. A getter that only returns swipeDownActionState's value should have no side effects and should not trigger a theme reload each time it is read. The call belongs with the other update* calls, using the same preferences object, so I will place it right after updateCalendarSettings. The order relative to the calculation-method lookup probably doesn't matter, but I'll check that updateTheme does not depend on state set later. A test should change the stored theme, reload settings, and confirm the theme state follows. It should also confirm that getSwipeDownAction still just returns the stored action.